Albums have no way to be opened from the sharing helpers. Tapping an album should show it in the in-app reader, starting at its first image or falling back to the album's own image. The reader should record where the user came from, for usage tracking.

ShareHelper currently offers sharing and toast helpers, but nothing that shows an album. Other navigation now goes to DetailActivity with intent extras: "detail_open_url" for web pages, "sid" and "extra_current_item" for section items, and "flipboard_nav_from" to tag the source. An album is a FeedItem whose items hold its images. The natural approach is to pass an image URL under "detail_image_url" along with the nav-from tag. I add a @JvmStatic helper so Java callers can use it. I'm keeping it in ShareHelper, next to the other album-related entry points, rather than in ActivityNavigator, because callers probably already pass an Activity here.

For edge cases, an empty album falls back to album.sourceURL. The first image can also lack a sourceURL, and then the album's own URL is used. If both are null, the extra is null, and DetailActivity still needs a check that it handles that. navFrom is nullable and is passed through as is. The new DetailActivity import is needed. A test should pin down the intent target, the first-image URL, the fallback for an empty album, and the nav-from extra.